The avatar and cover image loaders depend on a helper named BuilderHelper to build Glide placeholder options, and it is imported from a different package in nearly every file. These call sites should build their placeholder options through Glide's own RequestOptions, so they stop depending on that inconsistent helper.

In the top-fans header, each of up to three avatars loads item.avatarUrl through Glide. Its options come from BuilderHelper.requestOptions(R.drawable.img_user), with .f(R.drawable.img_user) chained after. Across the project the same helper is imported from requests, imageloader, imageload, options, image, h1, imageoptions and glideoptions. Its factory is variously called requestOptions, placeholderOptions, placeholderOf, withPlaceholder or b. Many callers also cast the result back to RequestOptions. I want one placeholder entry point, and I'll call RequestOptions.placeholderOf directly.

In this file, that means importing com.bumptech.glide.request.RequestOptions, dropping the requests.BuilderHelper import, and keeping the .f(R.drawable.img_user) chain. I assume .f is the error-drawable call, since other sites use .error with the same drawable, but that needs a check. The other adapters, dialogs and fragments get the same swap, and the casts on the helper's result go away. A test should confirm that each avatar slot still shows img_user while loading and when the load fails.